The passenger app's fragments compare server values against bare literals scattered through the code. The pay type is checked against "100" or "200", status against "0" or "1", the return code against "-1", and the SweetAlertDialog type is passed as the number 3. Readers have to guess what each number means. The same meaning is repeated across fragments, so the copies can drift apart. The trip-detail screen, like the others, should express these checks by name. Behaviour must stay exactly as it is: which branch shows the offline-payment text, and which dialog style appears.

In TravelDetailFragment the price area depends on "100".equals(mDriverData.getPayType()). That form is null-safe, so a null pay type falls through to the online branch and shows the price. Both phone-call handlers, the service line and the driver's mobile, open new SweetAlertDialog(getActivity(), 3). Neither "100" nor 3 says what it means. EvaluateFragment, PayFragment, ComplainFragment and ValidateFragment repeat the same pay-type and status strings independently.

I want one shared place for these meanings. I'll use the Constants class in the util package, which these fragments now import, with PAY_OFFLINE for "100", PAY_ONLINE for "200", STATUS_ERROR for "0", STATUS_SUCCESS for "1" and ERROR for "-1". For the dialog I'll use the type constant that SweetAlertDialog itself exposes, WARNING_TYPE, rather than a new app constant. The dialog style belongs to the dialog class, and 3 is presumably its warning value, but I still need to confirm that WARNING_TYPE really equals 3 before relying on it. In TravelDetailFragment I'll keep the constant on the left, as Constants.PAY_OFFLINE.equals(...), so the null case still goes to the online branch. Writing payType.equals(...) would introduce a null dereference. EvaluateFragment already calls payType.equals on a field that is initialised. I'll leave that order alone and only swap the literal.

The risk is a typo in a constant's value, which would silently flip a branch. Each constant must hold exactly the old literal. I also need to check that any other fragments still using these raw strings agree with the constants. While I'm in these files, I'll make a few names say what they hold: mRatingBar in EvaluateFragment holds a number, so it becomes mRating. ComplainFragment's factory local is called addressMapFragment, and its view is convertView. The retrofit1 parameter in CancelTravelFragment gets a plain name too. These renames must not change behaviour.

A test should pin down the following. A pay type of "100" shows pay_offline and has_pay. Null and "200" show the price. Both call entries still open a warning-style dialog. A rating of 4 is still sent as "4".